Opening a match-results deep link shows the wrong match or none, because the results screen is sent the wrong fields. It should get the match id, the invited user and the match code the link carries. Also, some launch extras (store launch, tag balance, local-notification sync) are handled again when the activity is resumed or recreated.

In the deep-link switch, the match-results case builds a WritableMap for "DisplayMatchResultsFromDeepLink" from extras named "tournament_id" and "user_id". The link probably carries its data under "matchId", "invitedUserId" and "matchCode", so the React side gets nulls. I will read those keys and also pass matchCode through. I can't be sure every producer of this intent uses the new names, so I still need to check the code that builds it. The React listener should also accept matchCode.

The other problem is that the activity keeps its intent. Once the store-launch branch has read "isLaunchStore" and "tag_balance", the extras stay on getIntent(), so a later pass runs the same branch again. Once the extras are read I will remove them, and I will remove "SYNC_LOCAL_NOTIFICATION" before emitting the "switchToTab" PLAY event. This is simpler than a separate handled flag. A test should check that the results event holds all three values, and that a second handling of the same intent does not repeat the store push or the tab switch.